The classify popup's layout and view ids use single-letter names (w, b0, u, m, d) that say nothing about which resource they point to. That makes the popup code hard to read and easy to wire up wrongly. They should be referenced by descriptive names that match their resources.

Today LayoutIds exposes item_group_classify as w and view_group_classify_popup as b0, with only a doc comment to explain them. GroupClassifyPopupView uses those names in getItemLayoutId and getImplLayoutId. In its A() method it looks up the list, clear and confirm views through ViewIds.u, m and d. ViewIds already has classifyList, which points at the same resource as u. The subtitle and title ids probably have camel-case twins too, though I should check. Because of the duplicates, two names point at one id, and the short ones hide what they are.

I'll rename the two layout constants to itemGroupClassify and viewGroupClassifyPopup, matching the camel-case style of their neighbours. I'll drop u, m and d from ViewIds and use the descriptive names, then update the ViewIds comment. I also need to search the rest of the project for any other use of the old names, since removing them breaks compilation. The ids' values stay the same, so behaviour does not change. A simple check is that the popup still inflates and binds its list and buttons.